The EPG guide screen should not rely on the splash screen having run first to get a usable application context. At present, tests that open the guide have to inject that context into the splash screen through reflection. That is fragile, and it hides a hidden ordering dependency. The guide should work when it is launched directly.

Before building EpgActivity2, the test's openGuide helper signs in and then uses ReflectionHelpers to write context() into a static appContext field on SplashActivity. That hack means some code reached from the guide, probably a helper that formats or loads data, reads the context statically from SplashActivity. If the splash screen never ran, that field is null. In the real app this is an implicit launch-order dependency, and a deep link or process restore could hit it. I'm moving the code that reads it over to a proper context source, either the Application or the activity's own context, so the static field is no longer needed.

The other files carry the real work. I still need to find every reader of SplashActivity.appContext and switch each one. Once the reflection line goes, this test no longer needs the SplashActivity import. The test should then pin the behaviour down: the guide opens and apv_horizontal is VISIBLE without any splash state set up beforehand.